The video comment adapter is written against RxJava names that are unclear and do not match the library the project builds against: imports from `io.a` packages and calls to `a()` and `b()`. The comment repository and the other comment screens are moving to standard `io.reactivex` types. The adapter's delete and like actions need to compile against that library and work exactly as they do today.

Today the adapter imports `CompositeDisposable` and `Consumer` from `io.a.c` and `io.a.f`. It registers each request with `mSubscriptions.a(...)` wrapped around `execute().b(consumer)`. Delete only fires when `commentItem.commentId` is non-empty, and the row is dropped only if the response string is non-empty. Like sends `!commentItem.isLiked` so each tap toggles. The repository interface and implementation now return `io.reactivex.Observable`, and `CompeteCommentView` and `PullAndRefreshActivity` switch to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. So this adapter has to follow, or it stops linking against the use-case return types.

The fix is a direct rename. I import from `io.reactivex.disposables` and `io.reactivex.functions`, call `add` instead of `a`, and call `subscribe` instead of `b`. I am not adding a wrapper or alias that keeps the old names alive, because every other comment caller is being moved to the plain API and a second naming layer would only need removing later.

The consumer bodies stay untouched: the empty-id guard, the non-empty response check before removing a row, and the toggle argument to `LikeComment`. I still need to check where `mSubscriptions` is declared and cleared, so that it resolves to the new `CompositeDisposable` type. I also need to check that nothing else in the project still imports the `io.a` names.

A test should pin down three things. Deleting with an empty `commentId` sends nothing. A successful delete with a non-empty reply removes exactly that row. A like request carries the inverse of the current `isLiked` state, and its subscription is held by `mSubscriptions` so clearing it disposes the request.